The Robolectric tests share mutable statics on KeyboardSettings and on a few activities, such as AnimeStartHomeActivity.mFileTemp. Today each test class resets whichever of these fields it happens to care about, in its own ad hoc way. A static that one test leaves behind can therefore change the result of a later, unrelated test. Every test should begin from the default static state and leave nothing behind, whatever order the tests run in.

Right now each test class hand-picks the statics it resets. AnimeChooseKeypadImageActivityTest clears isOnlineThemeSelected and both bg-colour-changed flags, and it nulls AnimeStartHomeActivity.mFileTemp. AnimeSimpleIMETest clears layoutType, selectedPosition, selectedLanguages, dictionaryWords, and the sound and vibrate flags. Others use @After hooks, for example for fiveMinMode or isOnlineThemeSelected. These lists are incomplete and drift apart. When a test sets a field that a later class doesn't reset, the result depends on execution order. Adding more manual resets would only keep this whack-a-mole going. Instead I'll add one shared JUnit rule, RestoreStatics, and put it as a @Rule field in every test class that touches these statics. It captures the statics before each test and restores them afterward, so the per-class reset lines and @After methods can go.

Fields a test sets on purpose stay in its setup. Examples are textColorCode, keyTransparency and currentFontStyle here, and isLandscapeBgColorChanged in the crop test. The rule only undoes them once the test ends. Collections such as selectedLanguages need their contents restored, not just the reference. A running KeyboardSettings.timer is not a value that can be restored, so the keypad activity test cancels it explicitly. Each rule-using class still needs to run cleanly both on its own and in the full suite, in either order.